There is no test for binding a social login to a phone number that is already tied to a different account on the same platform. In that case the binding screen should refuse. It should show the message "该手机号已绑定过其他的微信账号，您可以直接用手机号登录", stay open, and leave the user logged out. Without a test, a regression here could silently merge or hijack accounts.

The account tests cover the normal login and binding flows, but none cover a conflict. I need a case where the phone number is already bound to another account of the same platform. I'll use the stub server's ServerSettings.bind to attach an existing user, created with createUser and a fresh mobile, to a WeiXin identity with a unique "wx-old" uid. Then I'll start BindingActivity for a new WeiXin uid. mSnsPlatform is set to 2, which I take to mean WeiXin. The test enters the same mobile, requests a code, fills in smsCode(mobile) and taps bind.

The test should pin three things down. It should check the exact toast text. It should assert that the activity is not finishing, so the user can correct the input. It should assert that PreferencesUtil.getSid() is still empty, so no session is created. Using System.nanoTime in both uids keeps the stub server state from clashing with other tests. I still need to check whether mSnsPlatform being static leaks into other tests and needs a reset. I also need to check that the stub server really answers this conflict the way the app expects.